The data binding classes pick favorite, confirm-button and thumbnail drawables by raw integer IDs such as 2131230907. These numbers say nothing about which image they mean, and they break quietly once resource IDs are renumbered. They should point at the named drawable resources, and what each view shows must not change.

In this binding, when the isFavorite value changes, the favoriteImage drawable comes from AppCompatResources.getDrawable with the literal 2131230907 when the item is a favorite and 2131230906 when it is not. The context is the favoriteImage view's own, so its theme applies. Literal IDs like these are opaque and fragile, because the build can assign new numbers and the code would then load the wrong image or fail to find one. The same pattern turns up in other bindings: 2131230892/2131230891 for enabled/disabled confirm buttons and 2131230914/2131230912 for the thumbnails.

I'll swap each literal for its R.drawable name, here btn_favorite_on and btn_favorite_off, and keep the ternary order and context as they are so behavior stays identical. The inverted cases need care. ObdeRioRecommendedBinding and the reward guide bindings pick the disabled drawable on the true branch. A test should bind isFavorite true and false and check which drawable gets loaded, and I'll confirm the R import resolves in each file.